The list adapters share a set of small naming and style problems. ZhouXuanAdapter, ShiShangAdapter, DuJiaAdapter, FuShiAdapter and probably others have them. The constructor parameter is misspelled `dataBeanListt`. The `onCreateViewHolder` parameter is named `VIEW_TYPE`, as if it were a constant. The value of `getDics()` is held in a variable called `code`. The holder views are found with casts that are not needed.

I want these adapters cleaned up so they read consistently and follow normal Java and Android conventions. Behaviour must not change: the same rows, text, images and click handling. Readable, uniform adapters are easier to maintain and review.

ZhouXuanAdapter stores the list it is given by reference. The constructor parameter is `dataBeanListt`, which looks like a typo next to the `dataBeanList` field. `onCreateViewHolder` takes `int VIEW_TYPE`, which is upper-case like a constant but is really an ordinary parameter. The method also assigns the new holder to a local before returning it. `onBindViewHolder` reads `info.getDics()`, which here is a single String, into a variable named `code` and passes it through `String.valueOf`. The ViewHolder constructor casts every `findViewById` result to ImageView, TextView or LinearLayout. None of this is wrong at runtime, but the names mislead and the casts are noise.

The fix is purely cosmetic. I rename the constructor parameter to `dataBeanList`, and the assignment stays `this.dataBeanList = dataBeanList`, so the field is still set correctly. `VIEW_TYPE` becomes `viewType`, matching the framework's naming. The holder is returned directly instead of through a temporary. `code` becomes `dics` so it names what it holds. I keep `String.valueOf`, so a null value still shows as "null", as the existing comment says. I considered adding real null handling, but that would change what users see, and this task is only about naming and style.

Dropping the casts relies on `findViewById` being generic. That holds only when compiling against a recent enough SDK, so I still need to check the build config before relying on it. The field types stay the same, so inference picks the right view type.

The same edits have to go into ShiShangAdapter, DuJiaAdapter, FuShiAdapter and the other sibling adapters. In those, `getDics()` returns a `List<String>` and prints in bracket form. Their comments in `getItemViewType` mention `VIEW_TYPE` and should say `viewType` so they do not point at a name that is gone. Since behaviour is meant to stay identical, a test should check the following:
- Binding a row sets the title and the `getDics()` text exactly as before, including "null" for a null value.
- The holder finds all four views from `adapter_jiaodian`.
- `getItemCount` still reflects the list passed to the constructor.